Several EC key operations give wrong results. When a key is exported into a caller's buffer at a nonzero offset, the ASN.1 output goes to the wrong place and ignores the offset. A cloned key does not encode points like the original, because it loses the compressed and hybrid settings. Comparing keys with the public-only option still fails when only the private value differs. Turning compressed-point encoding on can leave hybrid encoding active as well. All four should behave as callers expect, so exported, cloned and compared keys are consistent.

Two export paths in TElBuiltInECCryptoKey build an ASN.1 structure and write it with saveToBuffer(abuffer, asize). One builds a tag holding tempPoint with tag id 4. The other wraps keyData in wrapperTag. Both methods already have an offset in scope, but neither passes it on, so the serialized bytes do not land where the caller asked. The "Buffer too small" check is then measured against the wrong region as well. I'll call the saveToBuffer overload that takes abuffer, offset and asize in both places. That overload probably exists on the ASN.1 tag classes, but I still need to confirm it and check whether it treats asize as the space left after offset or as a total. I also want to check that the non-ASN.1 export branches in these methods already use offset, so the method behaves the same everywhere.

The clone method copies the domain parameters, FQX, FQY and FQ. A comment there says on purpose that the compress and hybrid flags are not copied, so the clone uses whatever defaults a new key has. That breaks a simple expectation: a clone should export the same public point bytes as the original. I'll copy FCompressPoints and FHybridPoints explicitly and rewrite the comment to match. I could instead recompute the encoding from the existing FQ bytes, but copying the two fields is direct and cannot drift from the original.

The equality method takes apublicOnly, yet it compares D unconditionally. So a public-only comparison between a private key and its public half fails, which defeats the point of the flag. I'll put the D length and content check behind an apublicOnly short-circuit so D is skipped when the flag is set. The curve, P, A, B, N, X, Y, QX and QY checks stay unconditional. Operator precedence needs care. The && chain for the length and compareMem has to sit inside the parentheses, ORed with apublicOnly, and then be ANDed with the running result. Otherwise an earlier mismatch could be hidden. The comment describing the order of compared properties should mention the skip.

In the property setter there is a branch that sets FCompressPoints to true and leaves FHybridPoints as it was. If hybrid was set earlier, the key ends up with both flags on. The encoder then probably prefers one of them in a way the caller did not ask for. Compressed and hybrid are exclusive point formats, so when this branch turns compression on it should also clear FHybridPoints. I won't touch the other branches of the setter without first reading how they set hybrid. If hybrid is chosen, the matching compress flag might also need clearing, and that needs a look.

Edge cases I want to think through. An offset of zero has to behave exactly as before. An offset near the end of the buffer should produce the "Buffer too small" error rather than writing out of range. For equality with apublicOnly set, two keys with the same Q but different D, or with D on only one side, should compare equal. With apublicOnly false, the existing rule stays: a D missing on both sides compares equal as empty.

Tests should cover several things. Exporting into a buffer at a nonzero offset must leave the leading bytes untouched, and the encoding must start at the offset. A clone of a key set to compressed, and of one set to hybrid, must export the same public point as the original. A public-only comparison between a private key and its derived public key must return true, while a full comparison returns false. Setting the hybrid flag and then the compress flag must give a compressed encoding.